Handlers for API results across the fragments decide between success and error by comparing the result type to bare 1 and 2. Readers have to rely on scattered comments to know what those numbers mean. The checks should name the outcome instead, so they read clearly and can't drift apart.

In CityListFragment, handleCitiesResult switches on result.getType(). Case 1 caches the county's cities in pickupPointsBo and then reads them back. Case 2 shows the error message. Many sibling fragments do the same thing with the same literals, and some carry comments like "1 = success, 2 = error" only to explain them. The real problem is that the meaning of these values lives in the heads of readers and not in FdApiResult.

I'm putting named constants on FdApiResult, TYPE_SUCCESS and TYPE_ERROR, keeping the values 1 and 2, and using them in every handler, including the if/else in OrderHistoryFragment. I considered an enum, but that would mean changing getType() and every caller. Constants with the same values leave behaviour exactly as it is.

Other types still fall through unchanged. A test only needs to pin down that the constants equal what the task code produces. I'll also still need to check the files I haven't looked at for any remaining literal comparisons.